In StandardConfigServerThread.handleRequest, the local server socket is named mServerSocket. The "m" prefix is meant for fields, so readers can mistake this local for shared state. The local should be renamed to follow the naming convention, with no change in behaviour.

handleRequest creates a ServerSocket in a local variable called mServerSocket. It sets reuse-address and binds to port 9999. It then loops, calling getDeviceInfoFromBroadcast for as long as the socket is non-null, bound and not closed. The prefix implies a member field, but this is a local. Someone reading the loop condition could think another thread or method touches it, when only this method and getDeviceInfoFromBroadcast, which it is passed to, can. Related code is getting the same cleanup: SmartConfigService's local socket, parameters in DeviceStandardConfigActivity and StandardConfigGuideFiveFragment, and StandardConfigThread's retry counter. So I'll use plain serverSocket here to match.

This is a pure rename within the method. The bind, the reuse setting, the loop condition and the call all stay the same. If binding fails, isBound() is still false and the loop is still skipped. I should check that the class has no real field named mServerSocket that this local was shadowing. No new test is needed; existing behaviour around bind and loop exit should still hold.